The forgot-password screen's request listener switches on bare method-code strings such as "00000000158" and "00000000162" to decide what to do before, on success, and on error. Nobody can tell from reading them which call each one is. The same happens across many other activities. The request ids should be referred to by readable names taken from the presenter layer's list of method ids, so the dispatch logic can be read and kept correct.

Right now the listener in ForgotPassword_Activity compares the incoming code against string literals. In before, "00000000162" skips the loading dialog and every other code shows it. In sucess, "00000000158" dismisses the dialog and opens ForgotPasswordNextTwo_Activity for a result, and "00000000162" re-enables tvFsyzm. The error path mirrors those two. The trouble is only readability and drift: the same literal appears three times in this file, and other activities repeat codes like "00000000152", "00000000166" and "00000000196". A typo in any of them would silently fall through to the default branch. I'll switch the cases over to the named constants in presenter.IMethod, App_smsVerify and App_smsVCodeTwo, and import that interface. I won't introduce local constants per activity, because the presenter is where the codes belong.

One constraint: Java's switch on String needs compile-time constant case labels, so the IMethod fields must be static final String initialised with literals. Being interface fields, they probably already are, but it's worth checking. Their values also need to match the old literals exactly, or behaviour changes. No logic changes, and the default branches stay as they are. A check should confirm each constant equals the code it replaces: verify sends 158 and opens the next screen, and code-resend sends 162 and re-enables the button.